Layout sizing helpers such as height, fillMaxWidth, fillMaxSize, size and the heightIn/widthIn variants are reached through a general-purpose ModifierUtils grab-bag. That makes sizing code hard to find and reason about. Callers should reach these sizing modifiers through one layout-focused home instead, with no change in how anything is measured or drawn.

In the QR login content, the 88sp box height is converted to pixels through the composition's density. It is then applied with ModifierUtils.height over ModifierUtils.fillMaxWidth(emptyModifier, 1.0F). Several other screens use the same helpers for card sizing, spacers and accent bars: the update page, the gallery player and the markdown header. The helpers sit in a utility class whose name says nothing about layout, so I am moving callers to BoxLayout, which groups the sizing operations together. This is a rename of the call target, not a behavior change. The arguments, nesting order and fill fractions stay exactly as they are.

I am not adding wrapper shims in ModifierUtils, because a clean move keeps a single entry point. Every call site across the project has to switch at once, including files I have not opened yet, so I still need a project-wide search for leftover ModifierUtils sizing calls. A test or screenshot check should confirm that the QR box keeps full width and the converted height, and that the other screens' dimensions stay the same.